In an app's customize sheet, users can rename the app but cannot change its icon. I want a way to give an app the icon of another installed app, and to put its own icon back. After the pick, the launcher shows the new icon and the customize sheet closes.

Today PreferenceActivity.createIntent sends every destination string as an ACTION_VIEW intent to PreferenceActivity, and that activity resolves the route itself. The icon picker needs more than a route. It needs the ComponentKey of the app being customized, and the popup probably wants a RESULT_OK back so it knows to close the customize sheet. So I am giving it its own activity, SelectionIconPreferenceActivity. Callers still build the usual destination string, "/selectIcon/<key>/". createIntent sees that prefix, strips the prefix and the trailing slash, and passes the key string to that activity's createIntent. Every other destination keeps the old path. I am keeping the parsing local rather than teaching PreferenceActivity's router about the key. That way existing routes are untouched.

The picker screen stores the chosen app's key in customAppIcon. Picking the app itself clears the entry. The screen then force-reloads the model. FXIconCache swaps in the source app's icon only while that app is still installed. I still need to check that the key's string form survives unchanged as a path segment. A test should install two apps, pick the second one's icon for the first, and assert that the icon changes and the customize sheet closes. Teardown has to clear customAppIcon as well.